Logging is currently split between the local Logger2 helper and the shared Logger in com.huawei.netopen.common.util, which is used elsewhere. The same split applies to callback helpers. LogoutHelper and the other utilities should all log through the shared Logger. LogoutHelper should also unregister its message handler with the project's current callback type. Logout behaviour must stay exactly as it is.

Today LogoutHelper logs through unnamed.Logger2: the logout-from-server callback logs the result's success flag on handle and the exception text on failure, and logOut writes a debug line before it sets the user state to 1 (USER_UNLOGIN). logOut also unregisters the SDK message handle by passing a fresh ResultCallbackHelper.ResultCallback. I am moving every logging call to com.huawei.netopen.common.util.Logger, and the sibling files are being moved the same way. Keeping Logger2 as a thin wrapper would be less churn, but it would leave two logging paths, so I am replacing its call sites outright. The calls keep the same info, error and debug shape, with a tag and format arguments, so the messages stay identical. For unregisterMessageHandle I pass a new Callbacks.HandlerCallback in place of the ResultCallbackHelper type. I still need to confirm that Callbacks.HandlerCallback is the type the SDK method expects and that it can be built with no arguments.

The order of steps in logOut stays unchanged: set the state, log out from the server, mark the app as logged out, stop the websocket service, unregister, redirect to login, stop services. A test should pin that order, check that logOut ends with stopping services after the redirect, and check that the log lines still carry the same tag and text. I also have to make sure that no remaining references to Logger2 or ResultCallbackHelper break the build once their uses are gone.